When an unzip fails, its callback is called twice, first with false and then with true, so callers see a failed extraction as a success. The callback should fire exactly once, with the real outcome. Callers also need a shared-storage folder that exists before they write into it.

Today the unzip routine in Utils calls completion(false) from the catch block. It then always calls completion(true) from the finally block. So any exception gives two callbacks, and the last one says it worked. A caller that imports data right after unzipping probably goes ahead on half-extracted files. I want a single outcome flag that starts true and is cleared in the catch. The finally block then passes it to completion after closing the stream. That keeps the one callback in finally, where it already runs whatever happens. Calling completion from both branches again would only repeat the risk. A test should feed a corrupt stream and check that completion is called once, with false.

The import paths also need a folder under getAbsoluteDir that exists before writing. I'll add createDir, which wraps the path lookup in tryOptional. It returns the folder if it is already a directory or mkdirs succeeds, and null otherwise. Callers must then handle null.